The Robolectric tests for this app repeat the same boilerplate in several places: wait for a toast and then read its text, or check that no activity starts right away and then wait for the one that opens after the ad. Pull these repeated sequences into shared helpers so each test states only what it checks.

CategoryVideoActivityTest's aTagWithoutVideosToastsSomethingWrong calls waitUntil on ShadowToast.getTextOfLatestToast() until it is non-null, then compares it with "Something wrong please try again later". FragmentTrendingTest and FragmentCatagoriesTest repeat that pair of calls for "Server Not Connected". The ad tests in FragmentCatagoriesTest and FragmentAdsTest repeat another trio: assertNull on getNextStartedActivity, then a wait on peekNextStartedActivity, then getNextStartedActivity. I'll move both into TestSupport as latestToast() and startedAfterTheAd(ShadowActivity). Each keeps exactly the same calls in the same order, so the tests behave as before, including the assertNull that proves nothing started at once.

This file then needs only the static import of latestToast, not ShadowToast. It keeps waitUntil, since the other tests in the file may still use it. TestSupport takes on the ShadowToast, ShadowActivity, Intent and assertNull imports. The list helper in TestSupport goes away, which is fine if no test calls it, and that still needs checking. A helper that waits on a toast only moves the wait. It does not change it, so the assertions stay the same.